The Smith chart window always opens empty. There is no way to show a measured reflection coefficient on it, even though the chart can already draw a trace of S-parameter points. Users want to name a Touchstone file (.s1p, or an .s2p whose first pair is S11) on the command line when starting the program. Its S11 points should then be drawn on the chart, in the right place relative to the grid.

Right now MainFrame's constructor takes no arguments, and main just opens the window. SmithChart can draw a path from a Vector of SParameter points through setSParamVector, but nothing ever supplies one, so the trace never appears. I plan for main to read args[0], when it is given, with a small Touchstone reader in the converter package. The reader handles comments, the option line, the MA/DB/RI formats, and takes only S11 from each data line. It returns the Vector of points, which main passes into the MainFrame constructor, and the constructor hands it to smithChart. Parsing the file once in main, before invokeLater, keeps file I/O off the event thread. If reading fails, an IOException comes out of main rather than leaving a half-built window. With no argument the Vector is null, so the chart code still needs a look to make sure null means "draw no trace".

Once a trace is actually visible, the existing pixel mapping in SmithChart turns out to be wrong. It scales by the full chartBox and flips the sign, so value 0.5 at angle 0 lands on the left edge. It has to use chartBox/2 around the centre, the same way the grid does. One test should pin down the format conversions and the S11 extraction from .s2p files. Another should start the program with a file and check for a blue pixel at three quarters of the width.